Adapters that build table rows convert dp to pixels through two differently named helpers in DensityUtils. The order query adapter still calls dpToPx for its 40 dp cell height. It should use the one conversion helper the rest of the code is moving to, dp2px, with the same cell sizes.

In OrderQueryAdapter's row setup, each new TextView gets LayoutParams whose width is columnWidth / 5, so five columns fill the width and any further columns scroll. Its height is DensityUtils.dpToPx(context, 40) cast to int. Other adapters (TxbjBaseAdapter, ZxItemAdapter, SeparateListAdapter, TxbjListAdapter and the left/right T-quote adapters) do the same thing, so the conversion is spread across many call sites. I want all of them on a single name, dp2px. I could keep dpToPx as an alias, but two names for one conversion invite drift. That alias would probably be dropped later anyway.

The width expression, gravity and the 40 dp value stay as they are. Only the helper call changes. Before switching, I still need to check that dp2px returns a value that survives the (int) cast and rounds the same way dpToPx does. If it doesn't, row heights would shift by a pixel. A test should pin the cell height to the int-cast dp2px result for 40 dp and keep the width at columnWidth / 5.